The trailer click handler builds its YouTube app and web intents with the raw action string "android.intent.action.VIEW". Literal framework values like this are hard to read and easy to mistype. They should be replaced with the named framework constant, and the launch behaviour must stay exactly the same.

In TrailerOrVideoTrackClickListener, the trailer branch builds two intents up front. One is a vnd.youtube: URI for the app. The other is an http watch URL used as a fallback if safeStartActivity throws on the app intent. Both pass the action as the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only makes the intent's purpose readable and lets the compiler catch typos. The same cleanup is probably happening in sibling code, where magic numbers become named constants such as Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU.

I keep everything else as it is: the URIs, the order in which the intents are built, and the nested try fallback. No other call sites in this file need touching for this. Behaviour is identical, so no new test is strictly required. If one exists, it should check that both intents carry ACTION_VIEW and that the web URI is used when starting the app intent throws.